In the line chart view, the two routines that scan showInfos for the largest size keep their running maximum in a variable called `temp`. The name hides what the value means and makes the max-finding logic harder to read. It should be renamed to something descriptive, with behaviour left exactly as it is.

Both loops do the same thing. They seed a running value from showInfos.get(0).size, walk every entry, and replace the value when an entry's size is strictly greater. The first method also records maxIndex, and the existing comment notes that the strict comparison lets the earliest index win on ties. The second method assigns the result to maxYValue. In both places the local is named `temp`, which says nothing about the value. I'm renaming it to `maxSize` in both methods so they read alike.

This is a rename of a local variable only. No fields, signatures or callers are touched, and nothing outside these two methods needs changing. I keep the strict greater-than as it is so the tie-breaking stays the same, and I leave the empty-list guards alone. Any existing tests on maxYValue and on the returned max entry, including the tie case, should pass unchanged.